The action setters, message service, event handlers, grouping API and tab fragments all take or return the concrete CallLogGroup2 class. Callers therefore cannot pass any other call-log group implementation. Every call-log group parameter and return type should accept the ICallLogGroup abstraction instead.

Right now ICallLogGroupSetter.setCallLogGroup takes a CallLogGroup2. The same concrete type appears in IMessageSetter.setItems, CallLogItemAction.setItems and MessageService.setCommunicationLog. It is also in the casts in handlers such as CallLogAddHandler, AckCallLogItemHandler and MessageItemsAckHandler, and in the ArrayItemList element type returned by CallLogGrouping. That ties every consumer to one implementation, even though an ICallLogGroup interface already exists in the communicationlog package. I'm widening the signatures to ICallLogGroup rather than adding overloads or adapters, because overloads would leave two parallel paths and keep the concrete dependency alive.

Changing an interface method signature breaks its implementers, so DeleteCallLogGroupAction, DeleteMessageAction and the onCommLogAction overrides in the fragments must change together. CommunicationLogService methods like deleteCallLogItems and acknowledgeCallLogItems probably need to accept ICallLogGroup as well, so that still needs a look. The handler casts keep their current behaviour when the map key is absent: a null still passes straight through. A test should check that an action or handler accepts a non-CallLogGroup2 implementation of ICallLogGroup.